The document flow's view state uses field names that describe things that already happened, such as "navigated to", "notification showed" and "in flight". The screens use these fields as instructions: navigate back, show an error, show a spinner. The names are hard to read, and they have already led to a mistake: the message screen reacts to the phone-number error flag and opens the phone-number error dialog. I want the state fields renamed to say what the UI should do, with the view model's reducer producing the same transitions under those names.

Today the reducer in `DocumentViewModel` maps each `DocumentResult` to a copy of the previous `DocumentViewState` using the old field names. Examples are `navigatedToAddInformation`, `additionalToAddInformationItem`, `navigatedToOverviewFromIBAN`, `invalidIBANNotificationShowed`, `invalidPhoneNumberNotificationShowed`, `showConfirmationPrompt`, `isInFlight` and `isIBANValid`. The state class is being renamed so each field reads as what the UI should do or show. Once that happens, every `copy(...)` call here refers to parameters that no longer exist, so the reducer has to move to the new names or the module will not compile.

The mapping itself should not change, only the vocabulary. `NavigateToAddInformation` still sets the request flag, stores the item and clears all three navigate-back flags, so returning to the overview and then opening another item does not pop straight back. It becomes `isNavigationToAdditionalInformationRequested`, `additionalInformationItem`, and `navigateBackFromIban`, `navigateBackFromPhoneNumber` and `navigateBackFromMessage`. The IBAN and phone-number invalid and hide results toggle `showIbanInvalidError` and `showPhoneNumberInvalidError`. The abort results toggle `showAbortConfirmationPrompt`, and `Abort.Confirmed` still clears loading and the prompt and sets `isAborted`. The `Done` results drive `isLoading` instead of `isInFlight`, still set `isDone` and `transactionId` on success, and still set and clear `error`. `ValidateIBAN` writes `isIbanValid`. On the result side the property stays `result.isIBANValid`, because the result classes are not part of this rename.

I'm deliberately leaving `InvalidMessage` and `HideInvalidMessageNotification` as plain `previousState.copy()`. There is no message error field, and adding one is a separate decision. This is also where the confusion showed up: the message fragment checks `showPhoneNumberInvalidError` and opens the phone-number dialog. That check and its `showErrorDialog` helper have to go from `AdditionalInformationMessageFragment`. I still need to check the IBAN and phone-number fragments and the overview screen, since they probably read the old field names directly.

I'm also giving `scan` an explicit type argument, `scan<DocumentViewState>`. The reducer is a `BiFunction` built from a lambda with annotated parameters, and the seed comes from `DocumentViewState.idle()`. Stating the accumulator type probably spares Kotlin's inference from choosing between the RxJava overloads, and keeps the stream typed as `DocumentViewState` for `distinctUntilChanged` and the replay downstream. I prefer that to casting the seed or restating the lambda as a `BiFunction<DocumentViewState, DocumentResult, DocumentViewState>`, because the fix stays at the call site.

Related cleanup is happening around this. The action processor holder is being split into transformer objects and classes, which is why some of its members become `internal`. The `pairWithDelay` parameters are becoming `immediate` and `delayed`, which says what each one does better than `valueOne` and `valueTwo`. None of that changes which results reach this reducer, so the view model only needs to follow the state rename.

A test should pin the reducer one result at a time. Feed a known previous state plus each `DocumentResult` and assert that exactly the expected fields change. Three cases matter most: `NavigateToAddInformation` resetting all three navigate-back flags, `Abort.Confirmed` clearing `isLoading` and `showAbortConfirmationPrompt` together, and `Done.Failure` followed by `Done.HideFailure` returning `error` to null. A stream-level test should check that the invalid/hide pairs flip `showIbanInvalidError` and `showPhoneNumberInvalidError` on and then off. It should also check that a message validation failure leaves the phone-number error flag alone.